When a role group save involves more than 1000 records, the ID batches built for the follow-up queries hold 1001 IDs each, not the intended 1000. Each batch should carry no more than 1000 IDs. This matters because the batch size is meant to respect a limit on how many values go into one query, and going one over can make large saves fail.

In HRRoleGrpSaveOp, the save entries, modifyFid, the old parents not found in saveMap, and the delete entries are all split into ID chunks the same way. While index is below 1000 the element is added to temp. Otherwise the element is still added and the chunk is closed. Because the closing element goes in before the chunk is cut, a full chunk ends up with 1001 IDs, and the existing comment even says so. The intent is probably a 1000-value cap per query, so this is an off-by-one on the threshold. I'll lower the comparison to index < 999 in all four loops. Then the chunk closes on its 1000th element, and I'll update the comment to say a chunk holds at most 1000 IDs. I prefer this to rearranging each loop's add-then-close logic, because it keeps the four blocks identical and the edit small. I still need to check the else branch, which lies past the visible lines, to confirm it resets index to zero and starts a fresh temp. Otherwise the counting would drift after the first chunk.

Edge cases: exactly 1000 items should give one full chunk plus an empty trailing chunk, which the query helpers skip according to the comment. 1001 items should give 1000 and then 1. The old-parent loop only counts items that pass the saveMap.containsValue filter, and that behaviour stays as is. A test should feed 999, 1000, 1001 and 2500 IDs through each path and assert that no chunk passed to the query helpers exceeds 1000, and that every ID appears exactly once.